When the editor finishes, its result (title, image names, paths, picture URIs, selection type, source, edit mode and export flag) needs a single place in BitmapUtils that decides whether the editor may close. There is no such check today. In this build no host app takes the result over, so the editor should always be allowed to finish.

BitmapUtils already gathers small static decisions the editor makes, such as whether a category is usable depending on ad removal, or whether a filter list holds a given id. Nothing there yet answers whether the editor may close after passing its work on. The other edited files add pieces like a touch-listener hook on TextEditor and a flag on FilterFragment. Those suggest the activity is being wired to call shared helpers at the end of editing, so it probably needs this one too.

I am making a static helper that takes everything the editor has on hand: the Activity, header text, image name, show path, export result path, the single Uri, the list of Uris, select type, result path, source, edit mode and the export flag. Because no host in this build takes over the result, it simply returns true. Keeping the full parameter list means callers will not have to change if a host is later added. The call sites in the activity still need a check. A test should confirm that the method returns true whatever the arguments are, including null URIs and an empty list.